The audio recorder in the chat attachment flow has three problems. If the recorder fails to prepare, it still tries to start. After a recording is played back, pressing Stop does not stop the playback, and the play/send/cancel choice does not come back cleanly. The music picker also leaves out the first track on the device. Users should be able to record, listen back, stop and then send without the flow breaking. The music list should show every track, starting with the first.

Right now the recorder setup calls mRecorder.prepare() inside a try whose catch is empty, and then calls mRecorder.start() no matter what. When prepare fails, start runs on a recorder that is not ready. I want the catch to log the failure, release the recorder, set mRecorder to null and return before start is reached. Setting it to null matters because later code can check it to tell whether a recording is active.

The progress dialog recordingDialog2 has a Stop button that always calls stopRecording(). The Reproducir handler in recordingDialog3 calls startPlaying and reopens that same dialog, so during playback Stop ends up in stopRecording instead of stopPlaying. I could add a second dialog just for playback, but reusing the existing one is simpler. Stop can check mRecorder and mPlayer and stop whichever is non-null, and then show recordingDialog3 again. This only works if stopRecording and stopPlaying null their fields after releasing. I still need to check that, because otherwise a stale field would send Stop to the wrong branch. The comment by the play handler also needs updating.

In the music list, the code calls musicCursor.moveToFirst() and then loops on while (moveToNext()), so the first row is skipped every time. Moving to position -1 before the loop fixes it without changing the loop's structure.

The tests should pin down three things. After recording, pressing Play and then Stop leaves recordingDialog3 showing, and Send still delivers the audio. With two tracks in the media store, the music list has two entries and the first one is the first track.